Two waiting helpers in the shared test base class, answered() and arrived(), each reach into OkHttpRequest by reflection to get the dispatcher of its static client. The lookup is written out twice, so a rename of that field or a change in how the client is held has to be fixed in two places and could easily drift. I want the lookup in one place, with both helpers behaving exactly as now. That includes arrived() keeping its 10-second limit and its AssertionError text.

Right now answered() and arrived() each fetch the private static field S_OK_HTTP_CLIENT from OkHttpRequest, make it accessible, cast it to OkHttpClient and take its dispatcher. answered() wraps a ReflectiveOperationException in an IllegalStateException. arrived() does the lookup inside the same try as its polling loop and catches ReflectiveOperationException and InterruptedException together. Because the two copies are identical in substance, they are easy to keep in step badly.

I'll pull the lookup into a private static dispatcher() method on the base class that owns the reflection and its exception handling. Both helpers then start from its result. In arrived() this means the dispatcher and the deadline are worked out before the try, which now only has to catch InterruptedException from Thread.sleep. A reflection failure still comes out as an IllegalStateException wrapping the cause, as before. I'm not caching the dispatcher in a static field. The client is probably created once, but reading it fresh on each call costs almost nothing and avoids any question of when it gets initialised relative to the tests.

The behaviour has to stay the same. answered() still loops waitFor on an idle dispatcher and then idles the main looper. arrived() still polls every 20 ms until the running and queued call counts sum to zero, and gives up with "requests not answered in 10 s". No test exercises these helpers directly, so running the existing app tests that rely on them is the check.